Code outside DesignExceptionFlow needs to read whether the pointer is over the exception flow's image, and needs to be able to (re)install the flow's mouse handlers. Both are private or protected today, so callers elsewhere in the project cannot reach them.

DesignExceptionFlow keeps an ImageView and a private isInImage flag. It overrides eventHandler() as protected, and that method wires mouse handlers on imageView, such as setOnMousePressed, which forwards to delegate.mousePressed(e, null, 0). Other classes, probably a controller or the process-definition canvas, now need to check isInImage and call eventHandler() directly. Because of the private and protected modifiers they cannot.

The least invasive fix is to widen visibility. isInImage goes to package-private, so classes in the same package can read or set it without a getter. eventHandler() becomes public. Java allows widening an override's access, so this compiles against DesignTransition's declaration. Adding accessor methods would be cleaner but more churn. The callers in the other changed files still need a look to confirm they sit in this package, because the field is not public. A test should confirm that calling eventHandler() externally installs the handlers on imageView, and that imageView is non-null before the call.